Our shared UI components use inconsistent parameter names for the same concept. A button's label is called buttonText in one place and title in another, and the sheet's close callback is onClose in one call and onCloseAction in another. We want one consistent naming across the components and all their call sites, so callers can guess the API without checking each signature.

In this file, TemplateButtonsView calls ColoredDialogButton twice, once for answering and once for starting a template, and passes the label as buttonText. TemplateView calls BottomSheetContainerView with toolbarTitle and toolbarContent, and toolbarContent holds the answer and start buttons. Elsewhere the same container is called with buttonContent and onCloseAction, and button labels go through a parameter called title. The cause is naming that drifted, not a behaviour problem. The components are being renamed toward Compose-style names, so every call site has to follow: text for labels, title for the sheet heading, buttons for the button slot, and onClose.

I will not keep deprecated aliases. The component signatures are changing in the same pass, and old named arguments would then fail to compile anyway. Behaviour does not change: the same content goes into the same slots, and questions == null still hides the buttons. Other call sites across the project still need a check. A compile of the whole project is the main test. A screenshot or UI test can confirm the answer and start buttons still render with their labels.